The list adapter that builds form rows (titles, single and multi-line text inputs, time fields, user pickers, images, buttons) still reads and writes its row data through the old generic accessors on the shared `Row` type. That type's field accessors are being renamed across the app, so this adapter must move to the new names, or the project will not build.

What the user sees must not change. Every row type should show the same hint, value, names, avatar, image and divider as today. Edits typed into a field, and names removed from a user picker, must still be stored back into the right row.

Today this adapter reads row fields through `Row.get` and writes them through `Row.set`, in several places. `getItemViewType` parses `rows.get(position).get("type")` as an int, and the code comment says it must be below 12. The bind switch reads "cn", "value" and "cn2" to fill hints, text and edit hints. `setDevider` compares "dividerType" with "1". Two places write back. The text watcher stores `s.toString()` into "value" of the row whose index sits in the EditText's tag. The `GalleryNameDeleteAdapter` listener stores the remaining name string into "value" after a name is removed.

The shared `Row` type's field accessors now go by `getValue` and `setValue`. Once the old names no longer resolve, this file fails to compile along with every other caller. Probably the new names are meant to say plainly that they read and write a named field. I do not need to know the full motive to do this safely, because the job here is only to follow the new names.

I will keep this to a mechanical rename in every spot, and nothing else. A few spots are tempting to tidy. `setDevider` calls `.equals("1")` on a value that could be null. `getItemViewType` trusts that "type" parses. Each bind creates a fresh `GalleryNameDeleteAdapter`. Mixing any of those changes into a rename would make the rename harder to review, and could quietly change behaviour. A temporary `get` delegate on `Row` would avoid touching the callers, but it would keep two names for the same thing. So I update the call sites directly. I do not touch `rows.get(position)` and `rows.get(index)`, because those are list lookups and not `Row` accessors. I have to keep the two apart while editing.

Order and timing must stay exactly as they are. For cases 0 and 1, the position tag is set first, then focus is cleared and the watcher attached, and only then is the text set. Setting the text after the watcher is attached writes the same value back into the row, and the comment relies on that. The watcher still finds its row only through the tag. Case 8 still passes the value to `BitmapFactory.decodeFile`, which can return null and leave the view without an image. Case 9 still uses one value for both the names and the avatar lookup. Any key that is missing or null behaves exactly as before.

The same rename has to reach every other caller of `Row.get` and `Row.set`. That includes the horizontal list adapter, the car order fragment, which builds intent extras from "hintValue", "tempMacs", "approver" and "rowCreatMac", the VPDF file list adapter, and anything else in the project. I will search for leftover `.get(` and `.set(` calls on `Row` values, including keys passed in variables such as `dispatcherColumn`. I also need to confirm that `Row` no longer exposes the old names, or decide on purpose whether it keeps them.

A test should bind one row of each type, 0 through 10, and check that the hint and value texts match the row's "cn", "cn2" and "value" fields. It should check that the divider shows only for "1". Typing into a reused single-line or multi-line field must update the row at the tagged position and no other row. Removing a name in the user-picker row must leave the remaining string in that row's "value".